Response callbacks for protocol requests currently run on a background worker thread, yet the code receiving them usually updates UI state and must hop back to the main thread by hand. Responses should be delivered on the main thread. The packet fields the driver reads and writes also have misleading names (the callback, its opaque data, the header kind and the extended header value), which confuses callers, so they should match what they hold.

Today, when the reader gets a packet whose cmd is not 403, it builds a ResponseDispatcher with the seq, cmd and body and hands it to ThreadManager's execute, so the callback registered in csReporter fires on a pool thread. I want that dispatch posted to the main looper instead, so it becomes postMain. I'll check that ThreadManager offers such a method, and which callers of csReporter's callbacks assume a background thread and do blocking work there. Those now need to move that work off the callback, because anything slow will stall the UI. The 403 skip stays as is, and so does the path into the codec's decodeHead. Only the thread that delivery happens on changes.

The rest is renaming the packet class's fields, which is done in that class. In the send path, token, sendCallback and userData become cookie, responseCallback and context. They are still passed to csReporter.register after pack sets seq, and responseCallback and context are still nulled right after, so the packet does not keep the callback or its data. In the receive path, flag becomes kind and uin becomes timestamp. The extended value is still read as a 4-byte int over TCP and as an 8-byte big-endian number otherwise. Any other code that reads these fields has to be updated too. A test should check that the response callback runs on the main looper, that cmd 403 is never dispatched, and that the packet's callback fields are null after registration.